Everything that needs the check screen's context gets it through one shared helper, so no single use can be traced or changed alone. Each use, including the version-update click's toast, message and dialog, should have its own purpose-named way in, with behaviour unchanged.

In VersionUpdateClickListener, contextOf serves three uses. It supplies the toast shown while PadCheckView.isScanning is true, the lookup of update_version_ing for an item with state 17, and the AlertDialog.Builder. I want a separate static accessor on PadCheckView for each of these, all returning view.context. I could instead call this.view.getContext(), since the listener holds a View, but that might not be the same object as the stored context field. Going through the field keeps behaviour exactly as it is.

Dropping contextOf means every caller has to move: the other click listeners and the result tasks for virus, rubbish and task counts. The compiler should catch any I miss. A test should check that nothing changes: scanning still shows scaning_dowith_tips and returns early, and a state-17 item still builds the dialog with its cancel listener attached before it is shown.